On the challenge details screen, tapping rematch sends the request, but nothing visible happens afterwards. The button never shows progress. Failures show no message and no failure icon. A successful rematch never opens the battle. The result of the request is simply thrown away. The rematch button should reflect loading, success and failure, show the error message when there is one, and move to the battle for the newly created challenge on success.

Right now the details screen wires the rematch button to viewModel.confirmChallenge with the opponent's name and image code. It then collects viewModel.eventsFlow with an empty lambda, so every NetworkResult is dropped. A result handler already exists in app.challenge, ChallengeResultHandler. It starts the button animation on Loading. On Error it sets the ic_false icon and shows a snackbar if the message is non-null. On Success it sets the done icon, casts the data to Challenge and navigates with a ChallengeBattleAction. Nothing uses it, and it is written against odd interface names rather than FlowCollector.

The fix is to pass that handler to collect instead of writing the logic inline in a lambda. That keeps this screen consistent with how other screens, such as the ratings page and its observer, hand their flows to separate collector classes. The handler lives in another package, so it needs the screen's binding and setRematchIcon. I'm dropping private on those, and on viewModel for symmetry. Making them public widens the fragment's surface, but they are only meant to be read while the view exists. binding still throws outside that window.

On the handler side I'm switching it to kotlinx FlowCollector.emit, using binding.rematch.startAnimation and the snackbar factory, and returning Unit.INSTANCE. Some edge cases stay as they are. A null error message still sets the icon without a snackbar, unknown result types are ignored, and a non-Challenge success payload would fail the cast. A test should drive eventsFlow through Loading, Error with and without a message, and Success. It should check the icon, the snackbar and the navigation to the battle with the right challengeId.